When a user types or changes a supplier's name on a supplier registration form, the form does not pick up the company's details from the business register. Today the user has to enter the credit code, registered address, legal person and establish date by hand. The form should fill these fields from the register whenever the name changes to a known company. Other code also needs a way to look up the register entry for a stored registration by its name.

Right now this utility only loads business rules through the remote IBusinessRulesService and has nothing for the business register. CloudDataUtils.getCompanyInfo already returns a CompanyInfo for a company name, so I don't need a new lookup. What I need is an entry point a form plugin can call from its property-changed handler, passing the view, the model, the name field and the old value. I'll give it that shape and not put register logic in each plugin. The name can come back as a LocaleString or as a plain value, so a small text helper turns it into a String. That also makes the old and new values comparable.

For the edge cases: a null name, a name equal to the old one, and a company the register doesn't know all return without touching the form, so values the user typed stay. The address and legal person fields are multilingual, so I wrap them in OrmLocaleValue, or set null when the register has none. After setting the fields I call updateView. A second helper, loadBusinessInfos, does the same lookup from a stored bill's "name". Tests should check that nothing is set when the name is unchanged or unknown, and that all four fields are filled when the name matches a company.